The queue manager's lookup method, `getItems(String key)`, returns a single `DownloadRequest` for a key, or null when the key is not queued. The plural name suggests it returns a collection. That is easy to mix up with `getQueuedItemList`, which does return a list, and it makes call sites like `getItems("a").getStatus()` read oddly. The lookup should be renamed so its name says it returns one item for one key. Behaviour stays the same, and every caller in the app and the tests should keep working.

In `DownloadingQueueManager`, `getItems(String key)` is a synchronized method. When the key is non-null it walks `queuedItems` and returns the first request whose key matches case-insensitively. Otherwise it returns null. Nothing in it is plural. The name is simply misleading next to `getQueuedItemList`, which hands back a copy of the list. I want the name to match the contract, which is one key in and one request or null out.

I am renaming rather than adding a correctly named method and deprecating the old one. An alias would leave two names for the same lookup. This method has no outside consumers to protect, so a clean rename is simpler. The body, the `synchronized` modifier, the null-key guard and the case-insensitive match all stay as they are. This is purely a rename and must not change what any caller sees.

Inside the manager, the callers are `addToQueue`, `startDownloadingFromPause`, `putIntoDownloadingSection`, `stopDownloading`, both `updateDownloadStatus(String, …)` and `updateMangerAndNotify`, `errorOccured`, and `updatePersistenceandQueue`. Outside it, `DownloadingQueueService` uses the lookup when posting an event once `dqm` is set, and posts only when the request and its DTO exist. `DownloadingQueueActivity` uses it twice, once for the delete prompt text and once in `deleteRow` to check that the item is still held. The test `DownloadQueueRulesTest` calls it for status assertions on a queue and on a restarted instance. Other files also probably reference the method, so I still need to search the whole project, including tests, for `getItems(` before I consider this done. The compiler will catch any I miss, but a stray reflective or string reference would not be caught that way.

The existing rules test already covers the behaviour that matters, so its assertions should only move to the new name. They check WAITING for "c" while at the limit of two, PAUSED_REQUEST and then PAUSED for "a", null for "d" after DELETED, and DOWNLOAD_REQUEST for "a" and "b" with WAITING for "c" after a restart. If all of those still pass unchanged, the lookup semantics are pinned, including the null return for a removed key.